The analysis result save task still reaches the database through the transaction's old wrapper field. The transaction type now exposes its database handle under a different name, so this task no longer matches it. Every face and label row should keep being written through the active transaction's handle, so that a result's rows all commit or all roll back together.

Right now the task gets the transaction with DbTransactionHolder.requireTransaction(holder) and passes its databaseWrapper field to model.save in four places. Two are on the face side: one AnalyzedFaceSnapshot per entry, or a single snapshot built from an empty AnalyzedFaceInfo. Two are on the label side: one AnalyzedImageLabelRecord per entry, or a single blank-label record. The handle on the transaction object is probably renamed to database in the transaction class, and the type is probably adjusted as well. So each of these call sites has to read the new member, or the task stops compiling against it. I keep the change to that member access. I could fetch the transaction once into a local and reuse it, but that would be a separate cleanup. Leaving requireTransaction on every save also keeps its check at each write. The empty-list branches matter just as much as the loops. Missing one of them would leave a stale reference on the path that writes blank rows.

A test should save a result that has several faces and labels. It should check that every row lands through the holder's transaction and that a failure partway through rolls back all of them. It should also cover empty face and label lists, which should each produce exactly one blank row. Finally, the returned value should still be Long.valueOf(result.imageId). Other users of the old field probably need the same update, and that still needs a look.